When the user scrolls the view, the engine is never told. The scrollbar object discards the observer the engine registers, and reading the observer back always gives zero. Scroll positions should reach the engine, tagged with the observer it registered.

Right now UilScrollbar is mostly a stub. JNI_SetObserver takes the observer handle and drops it, and JNI_GetObserver always returns 0L. So even if the scroll view reports its new position, it has nothing to attach that the engine could route back to the right native object. I'll keep the observer in a field on the shared instance, set it in JNI_SetObserver, and return it from JNI_GetObserver. The zrc argument stays ignored, as it is in the other entry points. There is one shared instance, so a single field is enough, and it starts at 0L until the engine registers something.

SiScrollView also has to override onScrollChanged. There it sends an IPC_ON_SCROLL message carrying the new vertical offset and the stored observer. The header comment should now mention SetObserver. For the test, register observer 77, drive a scroll through JNI_SetPosition, and wait until the engine logs CPPOnScroll with the expected offset and observer=77.